Importing expense records from text fails or misclassifies entries when the date, time or expense type fields vary from the exact expected form. Imported expenses should keep their correct date and type even with untidy input. Otherwise records are lost or wrongly lumped in as OTHER.

Today this parser builds the timestamp by parsing split[0] with VehicleRecord.dateFormat and adding the offset of split[1] parsed with VehicleRecord.timeFormat, measured against timeFormat.parse("00:00"). That arithmetic is duplicated here and probably elsewhere, and it is brittle. The type goes through ExpenseType.valueOf on the trimmed name, which only accepts an exact constant name. Anything else throws, and the catch then sets OTHER. I want one shared DateTimeUtils.parseDateTime(date, time) that takes the raw fields. I also want a generic EnumUtils.parse that takes ExpenseType.values() and a fallback. It can do lenient matching such as trimming and case, instead of yet another local valueOf.

I keep the surrounding try/catch as a safety net. I still need to write ExpenseType.fallback, the two helpers, and the other callers of the old date arithmetic. Tests should cover padded or mixed-case type names, unknown names landing on the fallback, and date/time pairs producing the same millis as before.